The activation screen's text composables, and the other lambdas that render labels, all draw text through a call named `S0_2.b` from the `g0` package. From the name nobody can tell that it is the standard Material text composable, so reading or changing these screens means guessing what the call does. The same call should carry a readable, conventional name everywhere it is used, so the rendering code reads plainly. Behaviour must not change: same arguments, same colors and modifiers, same skip handling.

Every text-rendering lambda here makes the same call: `S0_2.b` with the text, an optional modifier and color, a long run of defaulted parameters, the composer, two `$changed` ints and the defaults mask 131070 or 131064. In StatusTextComposable, one branch passes no modifier or color. The other two build a `g0.o_2` from the consumed color scheme, pad `Modifier.Companion` through `a_2.e`, and pass `colors.d` or `colors.w` with changed value 48. The call is clearly the Material `Text` composable, but the name hides that. That is the only problem. The skip logic (`$changed & 0b1011` compared against 2, or `& 81` compared against 16 in the three-argument lambdas, then `getSkipping`) is sound and stays as it is.

I'm repointing the import to `material.TextKt` and calling `TextKt.Text` with the argument lists kept identical. The other option would be a thin wrapper in `g0` that forwards to the real function. That would add a layer and still leave `S0_2.b` as the visible name, so a straight rename is cleaner. The defaults masks and changed bits must match exactly, because the callee reads them to choose defaults and to decide whether it can skip. I don't touch them.

The same swap has to happen wherever `S0_2` is imported: LabelComposables, ScanButtonComposables, ButtonLabelContent, DropdownItemLambda in `labels`, and probably more call sites elsewhere. Before removing `S0_2.b`, I still need to confirm that `TextKt.Text` has exactly the same parameter order and types. A check worth pinning down: the activation screen shows the same strings, with the same colors for kind 0 and kind 1, as before.